The web-page fragments, the slide-down page and the settings page are getting reworked layouts whose clickable views carry new ids. The shared click handler still matches the old ids, so once the layouts change, taps on back, the title and header buttons, the slide-down buttons and the six settings rows no longer reach their handlers, or the build breaks outright. Every one of those views must keep doing exactly what it does now under the new layout ids: web-history back, sharing the page's point text, hiding or showing the slide-down view, and opening each settings destination or dialog.

ClickRouter is one View.OnClickListener that switches on which fragment it was built for. It then compares view.getId() against R.id constants. For Fm_Page_A through Fm_Page_D, a back id calls webView.goBack() only when canGoBack() is true. On the first page the click does nothing. Three header ids all call StorageUtils.share with the fragment's pointText. For Fm_Page_R, one id runs the slide-up AnimatorSet on slideDownView and another calls show(). For Fm_Page_S, six ids open feedback, Activity_Tw, the privacy-policy WebView, About Us, and the two PermissionDialogs. Anything else falls to the else branch.

The router is keyed entirely on id constants, so the reworked layouts break it. The new layouts name the back control ab_back and the header controls tv_ab_center, iv_right and refresh_btn. On the slide-down page the hide and show buttons are bottom_btn and gm_btn. The settings rows are setting_memuitem_1 to setting_memuitem_6. The constants rl_back, title_bar, rl_share, rl_point, exit, show and tb_1 to tb_6 probably stop existing in R. If any survive elsewhere, the comparisons fail quietly and clicks land in the else branch.

I could keep the old ids in the new layouts. But the new names match the header and settings-menu vocabulary the reworked screens use, and carrying two naming schemes invites drift. I could also give each fragment its own listener or lambda. That is a larger restructuring than this needs, and it would change how the router is wired into each fragment. The smallest faithful fix is to swap each old constant for its new counterpart, pair by pair. Each branch keeps its body byte-for-byte. The mapping must be exact: tb_n maps to setting_memuitem_n in the same order. If two are swapped, "About Us" opens the privacy dialog with no error anywhere.

Several behaviours must survive untouched. Back on the first WebView page still does nothing rather than leaving the fragment. All three header ids still share the same pointText. The getClass() null check still runs before the id is read. The tb_5 and tb_6 branches still use requireActivity, so they throw if the fragment is detached. The dialog type strings "privacy" and "authorizatio" stay exactly as they are, since something downstream probably matches on them. The slide animation code, with its zero-duration jump to 1.5 times the view's height, is not part of this rename.

Outside this file, the reworked layout XML for each fragment needs a look. Each of the new ids must actually exist on the view that should be clickable. Each fragment's setup code must register this listener on those new views rather than on the old ids. Otherwise the router is correct but never called. I also need to check that no other code still references the retired constants.

A test should inflate each fragment and perform a click on each new id. For pages A to D, ab_back should move WebView history back when there is history and do nothing when there is none. Each of tv_ab_center, iv_right and refresh_btn should trigger a share with pointText. For Fm_Page_R, bottom_btn should start the hide animation and gm_btn should show the view. For Fm_Page_S, each setting_memuitem_n should launch the intended activity or dialog. The test should check the specific target class or dialog type per row, so a swapped mapping is caught.